After reset() on AbstractDataDispatcher, timed updates can stop working. Reset drops the queued timed tick, but the dispatcher still believes one is scheduled, so later subscribers never get periodic updates. Reset should leave the dispatcher able to start the timed update cycle again.

Right now reset() calls removeCallbacksAndMessages(null) on both mUiHandler and mTimedUpdateHandler. That discards any pending notifications and the queued TimedUpdateTask tick. It then resets the last update timestamp and clears the observers. The mTimedUpdateTaskScheduled flag is left untouched, and its comment says reset() does not clear it. The only thing that clears it is a tick that finds both lists empty. Reset has just removed that tick from the queue, so it never runs, and the flag stays true forever. Scheduling code probably checks the flag before posting a new tick, so after reset no tick is ever posted again.

The fix is to set mTimedUpdateTaskScheduled to false inside reset(), right after the handler callbacks are removed, so the flag matches the now-empty queue. I'll also update the comment: removing subscribers still leaves the flag alone, but reset() now clears it too.

A test should cover this case: subscribe so a tick gets scheduled, call reset(), subscribe again, and check that timed updates resume.